Deleting several selected rows at once in the SQL table editor goes wrong: after the first deletion, the later row indices no longer point at the intended rows. Also, clearing a date or timestamp cell crashes instead of storing an empty value. Both should just work.

The delete handler loops over table.getSelectedRows() in ascending order and, for each view row, deletes the matching JDBC row (view row 0 maps to row 1). Once a row near the top goes, every row after it probably moves up by one. The remaining indices in the array then point one position too far, so the wrong rows get deleted, or the last index runs past the end. Walking the selected indices from the last one back to the first avoids this, because removing a higher row leaves the lower positions alone. That is simpler than adjusting each index by the number already deleted. It also copes with a row that is skipped because its data is in use, where an offset count would have to be tracked carefully.

In the value-setting switch, the TIMESTAMP case casts value to java.util.Date and calls getTime() on it with no check, so a null value throws a NullPointerException. I pass null straight to updateDate when value is null, which clears the column. A test should select non-adjacent rows and check that exactly those rows are gone, and it should set a timestamp cell to null.